The greenDAO data-access class for the COMMENTS_IMG_DBMODEL table does not build against the greenDAO library. It calls methods with unclear one-letter names (a, c, d) on the database, statement, property and query objects, and the library has no such methods. It also leaves out a key check that the DAO base class expects. The class should compile and behave like the other DAOs in the package, so that comment images can be stored, read and looked up by comment id. Creating and dropping the table, binding values and the cid lookup must work as greenDAO intends.

Right now `createTable` and `dropTable` send their SQL through `db.a(...)`. `bindValues(DatabaseStatement, ...)` starts with `stmt.d()`. The cached cid query is built with `Properties.cid.a((Object)null)` and run with `query.c()`. None of these names exist on greenDAO's `Database`, `DatabaseStatement`, `Property` or `Query`, so the class fails to compile. From where each call sits, it is clear what it should be. Table creation and drop need `execSQL`. The statement must have `clearBindings()` before the id and columns are bound. The placeholder where-clause is an equality condition, `eq`, whose value is replaced through `setParameter(0, cid)`. The result of the lookup is a `list()`. The sibling DAOs in this package (`DynamicDBModelDao`, `SearchHistoryDBModelDao`, `CommentsImgMarkDBModelDao`) already use `execSQL` and `clearBindings`, so I'm matching them rather than adding wrappers or a different call style.

The class also has no `hasKey` override, which the `AbstractDao` base probably requires as abstract. The id is a nullable `Long` that is filled in by `updateKeyAfterInsert`, so an entity has a key exactly when `getId()` is non-null. That is what I'll return. It also fits `bindValues`, which binds column 1 only when the id is non-null.

Edge cases: the where-clause starts out with a null placeholder, and that must never reach SQL unbound. `setParameter(0, cid)` on the per-thread copy from `forCurrentThread()` handles this. The cached query is built inside a synchronized check, and that stays as it is. `PATH` and `SERVER_PATH` remain nullable, as the existing comment on the schema says.

A test should cover several things. Create and drop the table, with and without the IF [NOT] EXISTS flags. Insert an entity with a null id and check that `hasKey` goes from false to true once the row id is assigned. Run the cid lookup twice with different cids, so that reusing the cached query is shown to return only the matching rows each time. Other callers of this DAO probably need a check to make sure nothing depended on the old method names.